Several activities still cast the result of findViewById to TextView, Button, ImageView or RelativeLayout. Since findViewById is generic in current Android SDKs, these casts are redundant noise and trigger lint warnings. Remove them across the app and tests without changing any behaviour.

In TalviLinMotiveActivity, the title and content TextViews are fetched with an explicit (TextView) cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, that cast adds nothing. The same pattern appears in OurMandaliActivity, DetailedStoryActivity, RamSalakaActivity, DetailedRamSalakaStoryActivity, HomeActivity, and the two test classes. I'll drop every such cast so the code matches the modern API and lint stops flagging it. This probably relies on the compile SDK already being at a level where findViewById is generic, which I should confirm in the build configuration.

Behaviour doesn't change. The type check still happens as an implicit cast at assignment, so a wrong view type still fails, and a missing id still returns null and makes setText throw, as the existing comment warns. Ordering is untouched: the title is still set before Cache.setGoogleAnalyticScreen. Existing tests only need to compile and pass unchanged. No new assertions are needed.